The synchronize view's sync-settings menu puts its saved-setting entries in the wrong spot. They always land at the end of the menu instead of where the contribution item sits. The entries should appear at the contribution's own position, in the order the stored keys are returned, so the menu layout stays as intended.

In SyncSettingsContributionItem's fill, I loop over SyncSettingsMgr.INSTANCE.getSyncSettings().getKeys() and build a SWT.PUSH MenuItem for each key. The key becomes the label, and an OpenWizardListener is attached for the view. The MenuItem constructor is called without an index, so SWT appends every item to the end of the menu. The index the framework hands to fill is never used. Any items that come after this contribution therefore end up before the saved settings.

My fix is to use the three-argument MenuItem constructor and pass index, incrementing it after each item. That places the entries one after another, starting at the given position, and keeps getKeys order. Passing a fixed index each time is the other obvious choice, but it would reverse the order. The early return when getView() is null stays as it is. A test should fill a menu that already has items after the slot and check that the keys appear contiguously at that slot, in getKeys order.